The new KYC flow has no document photo step. After the user fills in their basic information and picks a document type, nothing lets them provide pictures of that document before moving on to face ID or the selfie step. Verification cannot go through without those images.

We need a second step where the user adds a photo of the document's front and, for an ID card, its back. A passport has no back, so it should only ask for the front. Each photo should upload as soon as it is chosen. Next should stay unavailable until every required side is uploaded.

Today this file holds the base-info step and the shared AbsNewKYCFragment base, which gives each step its layout hook, the hosting NewKYCActivity as rootActivity, and a lazy LoadingDialog. The activity already tracks the chosen cardType and the face-ID state, but no fragment collects the document images. I'm adding NewKYCIDCardFragment to this file on the same base so it picks up the loading dialog and activity access without new plumbing.

The steps are probably shown and hidden by the activity, not recreated, so the card type chosen in step 1 is only settled when this fragment becomes visible. I do the per-document setup in onHiddenChanged. When the fragment is shown, backView becomes visible for CardType.ID and gone otherwise, and the Next state is recomputed. I still need to confirm that a setGone extension is reachable here next to the setVisible I import from app.util. I wire the front and back image clicks and the nextStep click in onViewCreated, since those don't depend on the card type. Next calls rootActivity.showSubmitFragment(). I still need to check that this routes to face ID or the selfie step as intended.

For getting the image, CaptureMode hints at a camera capture flow. I'm going with the gallery through AppUtils.pickImageFromFragment because it already exists and returns through onActivityResult. I only act on request code 108 with RESULT_OK and a non-null data URI. Anything else returns quietly, so a cancelled pick changes nothing. Because the picker result doesn't say which side was tapped, I remember it in pickingSide before launching and copy it into a local before the asynchronous work starts. The content URI is copied into a file from OtcAccountHelper.createKycImageFile. If openInputStream gives null, I stop there rather than uploading an empty file.

Uploading happens right away through OtcAccountHelper.uploadKycImage with the side and file. It runs on IO schedulers, shows the loading dialog, and is tracked with addSubscription so it ends with the fragment. Only on success do I record the side in uploadedSides, load the local file into the matching ImageView with Glide, and refresh Next. On failure the error goes to ErrorHandler and the side stays unrecorded, so the user can tap it again. The empty first argument to uploadKycImage is unclear to me, and I still need to check what that helper expects there.

Next is gated by enabled state rather than by validating on click. updateNextButton builds the required sides from the card type, front and back for an ID and front alone otherwise, and enables the button only when uploadedSides contains them all. If the user goes back and switches from ID to passport, a stale back upload does no harm, because only the front is then required. A switch the other way re-disables Next until the back is uploaded.

Tests should cover these points. Next starts disabled. A passport needs only a front upload and hides backView. An ID card needs both sides. A failed upload leaves Next disabled and the image unchanged. A cancelled pick or a different request code does nothing. A layout with frontView, backView and nextStep is needed for getLayoutId.